In the weight dialog's confirm handler, the default daily intake is computed by calling `e.a_2.q`, a helper whose name says nothing about what it does. A dead local, `defaultFlag`, is also left behind. The handler should read clearly and plainly round weight × 18.9 to an int. The 500 minimum and the round-up to a multiple of 50 must keep working as before.

When no intake is stored yet, meaning `KEY_INTAKE` reads -1, the case 1 branch of `ActionClickListener` derives a default intake. It takes `weight * 18.9F`, passes it through `e.a_2.q`, raises the result to 500 if it is below that, and then rounds up to a multiple of 50. The comment says "rounded up to a multiple of 50", and the float-to-int step is the only call that is hard to read. I'll replace it with Kotlin's `MathKt.roundToInt`, which I believe is what that helper does. I still need to confirm that `e.a_2.q` behaves the same, including for NaN and out-of-range values, before relying on it. The `defaultFlag` local copied from `WeightDialog.DEFAULT_FLAG` is never read, so it goes.

A test should cover a few weights. One should land under 500 and be clamped to 500. One should sit where rounding decides the result, near a .5 boundary. One should land exactly on a multiple of 50. The test should also check that an intake already stored is left untouched.